Every Robolectric test class that uses a BackendSession repeats the same setup: a private session field plus an @After tearDown that calls close(). This is boilerplate, and any test that forgets the teardown leaks the session. The session's lifecycle should be handled once, declaratively, in each test class.

Right now ContactScreensTest holds a private `session = BackendSession()` and closes it in an `@After tearDown()`. The same pattern appears in MainActivityTest, SyncAdapterTest, CallSettingsScreensTest and the others. The cleanup depends on each author remembering to add it. I want BackendSession to work as a JUnit rule, so each class only declares `@get:Rule val session = BackendSession()` and the rule closes it after every test. The field has to become public and use the `get:` target, because JUnit reads rules from public members and Kotlin would otherwise put the annotation on the private backing field. The `org.junit.After` import is replaced by `org.junit.Rule`.

This only works if BackendSession implements TestRule, or extends something like ExternalResource, and closes itself in the after phase. That class still needs a look. DevicePSTNSettingsRepositoryTest builds the rule as `BackendSession().signIn()`, so signIn() should probably return the same instance, or at least something that is still a rule. A test should confirm that the session is closed after each test, including when the test fails, and that the per-test setup still runs before the test body.